When the upload test ends, the screen misses the final 0 Mbps reading. The finish event reaches the listener right after that last progress reading, before the UI has shown it. The finish should arrive only after the closing reading has been shown, so the end of the test looks consistent.

Right now UploadTest runs SpeedTestTask.transfer and posts every progress reading to the main handler. As soon as transfer returns, it posts onFinish the same way with main.post. The comment I'm about to write records how MainActivity behaves: it shows a reading 100 ms after the reading arrives, and it finishes only when the last reading is 0. With onFinish queued right behind the final 0 Mbps reading, the finish reaches the UI before that reading is ever shown.

I'll keep the current post helper as a zero-delay call. Next to it I'll add an overload that takes a delay and uses main.postDelayed, and I'll send onFinish with 250 ms. That leaves room past the 100 ms display lag. Another option is to make the activity hold back its finish logic, but this file is the only one changing, so the delay belongs here. The listener is still read when the event runs, so a listener cleared during the delay is still skipped. The error path keeps posting with no delay. A test should check that onFinish arrives after the last onProgress has had time to be shown.